When switching the selected-items view into path mode, items whose path has not loaded yet are taken out of the list so they can be added back under their group. If loading the paths fails, those items are never added back and silently disappear from the selection view. On failure, every selected item should still be there.

In onSwitchSelectedListType, entering path mode collects the items without a path into needToGetPathItems and takes each out of the head block of the list. The path-loading subscriber then calls addToPathData for every ItemTree that arrives in onNext, which puts it back under its group header. onError only dismisses the loading dialog, shows the failure toast and resets mShowWithPath to false. Any item that was taken out but not yet emitted is lost. That covers all of them if nothing loaded, or the remainder if the stream failed partway.

I plan to record in a restoredItems list each item that onNext adds back, and in onError re-add every item in needToGetPathItems that is not in that list. The lists must be final or effectively final so the anonymous subscriber can capture them. I loop in reverse on the assumption that addToPathData puts path-less items at the head, which would keep the original order. That assumption is probably right, but I still need to check it. Relying on contains assumes onNext emits the same instances that were collected, which also needs a look. A test should make the path load fail both before any emission and after some emissions, then assert that all selected items are present exactly once.